The launcher settings have no way to back up the user's launcher configuration. Users want to save their settings to a backup kept on the device and to remove old backups. This needs one fixed place on storage where each backup is kept in its own folder.

FileUtil today only has file-reading helpers and imports Environment. There is nothing that says where backups go. The new backup code copies the databases and shared_prefs folders from the app's data dir into a named folder. The settings screen probably lists and deletes those folders too. So all of these callers need one shared base path. I am adding a static getBaseBackupPath() on FileUtil that returns a "backup" folder under getExternalFilesDir(null), which is app-specific external storage. I take the context from LauncherApplication.getContext() so callers with no Context can use it. I pick getExternalFilesDir over a public folder from Environment because it needs no storage permission.

getExternalFilesDir can return null when external storage is not available. In that case the File constructor quietly resolves "backup" against the current directory. I should check this before relying on the path. The backup code creates the folders with mkdirs, so the path does not need to exist beforehand. A test should check that a backup lands under this base path, in a folder with the given name, and that it holds both databases and shared_prefs.